The joint board view holds its three board frames (for 5, 6 and 7 rows) in a field called buttons, yet nothing in it is a button: each entry is a frame that gets hidden, and only the one matching the row count is shown. The name misleads anyone reading the bind logic and sits badly next to the views list. Please give that field a name that says what it holds, with no change in behaviour, so the frame-selection code reads correctly.

In the joint board view, the constructor fills a list named buttons with three AnimTarget entries looked up by groBodyJoint5, groBodyJoint6 and groBodyJoint7, each hidden at once. The doc comment above the field already calls them board frames. The bind code hides every entry in a loop, then shows the one at index getRowCount() − 5. So the list has always held frames, and "buttons" is simply a wrong name. It also invites confusion with views, the list of cell targets built right after.

The fix is a plain rename to frames, touching the declaration, the constructor's allocation and three adds, and the hide loop and show call in bind. I am not changing the indexing or adding a bounds check. The existing comments say the row count must be 5, 6 or 7, and any other value would still index outside the three-entry list, exactly as it does now. That is a separate concern from naming. I am also not wrapping selection in a helper, because the goal is clarity at no behavioural cost. The StartBar view gets a matching rename, sectionView to startView, for its groStart target, in the same spirit.

The field has default (package-private) access, so other classes in the package could touch it. I need to search for any outside use of buttons on this class before renaming. No behaviour changes, so a test only needs to pin down that bind with 5, 6 and 7 rows still shows exactly frame index 0, 1 or 2 and leaves the others hidden.